The travel-document journey (J37) is covered twice and the two tests don't line up. The view-model test saves a full passport and then reads it back through the repository. The screen test only checks that the form opens for a traveller. What is still untested is a real person filling the form by taps, including the refusal when a required field is missing. I want the tap-driven screen test to own the happy path, so its save check is not repeated at view-model level. The view-model test should keep only the missing-birth-date rule.

Today TravelDocumentTest has a test, theSavedPassportIsKeptForTheTraveller. It fills the passport with a birth date and calls saveTravelerDocument. It waits for a done event, then uses runBlocking and first() on repository.getTravelerDocumentDetail. It casts the data to DocDataResp and asserts the number, the date of birth and the nationality code. Next to it sits a test for the rule that a passport without a birth date points the form at the passport section and sends nothing. The screen test only navigates to advPaxInfoFragment by hand and checks that the form loads the traveller's documents and is titled with their name. It checks nothing about saving.

The screen test is being rewritten to drive the whole journey by taps. It goes from the trip, through its flight, to the document form. Each of the two travellers fills it in. The form is refused without the zip code, and each saved form shows read-only afterwards. Once that exists, the view-model save test repeats the happy path at a lower level and ties itself to the repository's response shape. I would rather keep the view-model class narrow and keep its rule-focused test than keep two save checks that can drift apart. So I'll drop the save test and update the class comment to describe the remaining rule. The unused imports go with it: DocDataResp, first and runBlocking.

Other files need to change too for the tap flow to work. The adv-pax form include has to sit inside the scroll view, and the state-code row binding has to show the code and the name. I need to check that fillPassport, openForm and repository are still used by the remaining test. If fillPassport's withBirthDate flag now only ever gets false, it may be worth simplifying. The screen test should show that a missing zip brings up err_please_enter, and that adding the zip lets the save go through.